Three video test classes (the multi-camera one, the article/list video player one, and the live stream one) each carry their own copy of the same startup that signs a Gigya test user in for the Cerbero token. Two of them also carry identical "no ad server" IMA error events. Keep one shared version in the test harness so the copies cannot drift apart and new video tests can reuse it.

Right now MultiCameraFragmentTest has a private startSignedIn that calls AppHarness.start().get(). It then calls GSAPI.signInForTest with a fixed GSObject (UID gh14-user, a signature, a timestamp), settles the activity and returns the MainActivity. VideoPlayerFragmentTest and VideoLiveStreamFragmentTest have nearly the same helper. Theirs return the ActivityController, and the live one takes variants such as "live-dai-only". Both of those classes also define the same anonymous AdErrorEvent: a LOAD / VAST_LOAD_TIMEOUT "no ad server" error with a null user request context.

The helpers differ only in return type and in whether they accept variants. So I'll put one version in AppHarness: startSignedIn(String... variants), which returns the ActivityController. That is the most general form. Callers that need the activity call .get(), and the multi-camera test does that. noAdServer also moves to AppHarness as a public static. I could leave the multi-camera copy alone because it is the only one returning the activity directly, but that would keep the duplication I'm trying to remove. The harness already owns start and settle, so sign-in belongs next to them.

In this file, both tests switch to AppHarness.startSignedIn().get(). The private helper and the GSObject/GSAPI imports go away. Behaviour should stay the same: start with no variants, sign in, settle, same fixed user data. The tests themselves are the check. They should still pass unchanged, the multi-camera toast and missing R.id.video_live_view assertions included. Any other test that rolls its own sign-in probably needs a look so it can use the shared helper too.